The language list adapter's overridden methods name their int parameters just "i". That hides what they mean: the item position in onBindViewHolder and the view type in onCreateViewHolder. The release animation also carries a redundant long cast on its duration. Please make these callbacks read clearly. Rename the parameters to their standard meanings and drop the needless cast, with no change in behavior.

Right now onBindViewHolder takes an int called i and uses it to index this.items before casting the result to CourseColor. onCreateViewHolder also takes an int called i, which it never uses, and always inflates ResourceIdsMain.languageRowLayout. Calling both parameters "i" hides that one is a list position and the other is a view type, and a reader has to recall the RecyclerView contract to tell them apart. I'll rename them position and viewType. Those names match RecyclerView's own parameter names, so they are the obvious choice over anything custom. The only use inside the body, items.get, has to follow the rename.

In onItemReleased, the duration passed to setDuration is an int from getResources().getInteger, cast explicitly to long. The int-to-long widening is implicit in Java, so the cast is noise. Removing it leaves the same value and the same call.

None of this changes behavior. The index used, the inflated layout, the animation scale and duration, and the null check on listener all stay exactly as they are. Parameter names aren't part of a method's signature, so overriding and callers are unaffected. No new test is needed beyond confirming the adapter still compiles and binds rows as before.